When a task is opened from a reminder and its notes are fetched, the task view writes the notes into the shared task list through a list position that reminder mode never sets. This can fail or update the wrong task. Reminder mode should still save the notes locally without touching the list.

After the notes fetch succeeds, the else branch copies the notes into TaskExpList.tasks[taskPosition] and then calls easDb.updateNotes with the server id and notes. The existing comment already says taskPosition is only set outside reminder mode. So when remViewMode is true, the array write uses an unset or stale index. That can throw an index error or overwrite another task's notes in the shared array. It probably also means the list isn't loaded in a meaningful way for reminder views.

I'm guarding only the array write with !remViewMode and leaving easDb.updateNotes unconditional. The local database should still get the notes in both modes, so the list and later views can read them without another fetch. I considered skipping the whole branch in reminder mode, but that would lose the local save. I'll update the comment to match. A test should open a task in reminder mode, fetch notes, and check two things: nothing throws and no array entry changes, while the database notes are updated. Outside reminder mode, the array entry at taskPosition should still be updated.